In ProductManager, the code that looks for an installed package compares the result of AppHelper.isPackageInstalled against the bare numbers 1 and 0. The Javadoc uses the same numbers. A reader cannot tell what those values mean without opening AppHelper. The checks and their comments should state the meaning of each result, while the lookup behaviour stays exactly as it is.

There are two lookup methods. getInstalledPackageName walks the candidate packages and stops at the first one where AppHelper.isPackageInstalled returns 1. A return of 0 only sets bVersionCodeLower, so a later candidate that returns 1 still wins. getInstalledPackageNames collects every candidate that returns 1, in APPS order. It returns null when nothing matches. Both methods encode the meaning of the results as literals, and so do their Javadoc comments. Judging by the flag bVersionCodeLower, 1 means the package is installed at a valid version and 0 means it is installed but below the requested version. That reading comes only from a variable name, so I'll confirm it against AppHelper before relying on it.

I'll compare against named constants on AppHelper, PACKAGE_FLAG_INSTALLED_VALID_VERSION and PACKAGE_FLAG_INSTALLED. I won't add private constants in this class, because the values belong to the method that returns them. AppHelper needs those constants defined, and isPackageInstalled should return them, so that 1 and 0 stay in one place. Other callers that compare against literals probably exist and should get the same treatment. The Javadoc should describe outcomes rather than numbers. Behaviour must not change. A test should pin down three things: a lower-version hit followed by a valid hit returns the valid package, getInstalledPackageNames keeps APPS order, and getInstalledPackageNames returns null when nothing matches.